The check for whether the second date falls on a later calendar day than the first is a deeply nested boolean over year, month and day-of-month. It is hard to read and verify. It should be simpler, with exactly the same result for every pair of dates.

Right now the return compares `cal2` against `cal1` field by field. A later year wins. If the years are equal, a later month wins. If the months are also equal, a later `DAY_OF_MONTH` wins. The logic is correct, but the nested parentheses make it easy to misread. Within a single year, ordering by (month, day-of-month) is the same as ordering by `Calendar.DAY_OF_YEAR`. So I can reduce it to two steps: if the years differ, compare years; otherwise compare day of year. The ternary form puts that split first and needs no parenthesis matching. The existing comment about the 31st-to-1st case still holds.

Because the behaviour is meant to stay the same, tests should cover these cases: the same day, adjacent days across a month boundary and across a year boundary, date2 earlier in a later month, and date2 in an earlier year but later in that year.